Reducers that copy fields from the view model's live state still read it through the `currentState` accessor. That accessor is being replaced by the view model's `getState()` call, so these reads need to switch over. State updates must keep producing exactly the same results.

In this reducer the incoming overview gets `showAddToBetslip` set. The error is copied with `MasterV2ErrorModel.copyOf` from the view model's current state, not from the incoming state, so an existing error survives the update. The header is rebuilt from the view model's current header, with the toolbar title taken from `stateConfig.title`. `isLoading` is always cleared, and `stateConfigProvider` supplies a fresh config. All three reads go through `viewModel.currentState`. The rest of the project is probably moving to `getState()`, so this file has to follow.

I'm swapping each read in place and not hoisting the state into a local. That keeps the behaviour identical: every read still samples the view model at that point, just as the property did. A test should pin down three things: the error comes from the view model rather than the incoming state, the toolbar title comes from `stateConfig`, and `isLoading` ends up false. Other call sites of the old accessor still need a look.